Two names in our shared code are misspelled. The history helper in com.rensatix.util is called HistroyUtil. PullDownListView's refresh callback interface is OnRefreshListioner, and it is registered through setRefreshListioner. Every fragment that uses the pull-to-refresh list or the back/home history navigation repeats these typos, which makes the code harder to search, read and extend. Please give them their correct spellings, HistoryUtil, OnRefreshListener and setRefreshListener, everywhere in the project. Pull-to-refresh, load-more, back, home and the history-based navigation must behave exactly as they do today.

This fragment, Zypx, is the "我要培训" content list. It imports com.rensatix.util.HistroyUtil and implements PullDownListView.OnRefreshListioner. In onCreateView it registers itself through mPullDownView.setRefreshListioner(this). The back button calls HistroyUtil.btn_back() and then MainActivity.backFragment(). The home button calls HistroyUtil.backToIndex(). Another click handler builds the previous fragment with HistroyUtil.btn_back().newInstance() and passes it to MainActivity.changeFragment. The only problem is the misspelled names. They also appear in Zswd, Qk, Gkk and Cjcx, and probably in more files.

I am fixing this by renaming at the source rather than adding correctly spelled aliases beside the old names. An alias would leave both spellings alive and keep the confusion going. The rename is only safe if it covers every use, and Java will hold me to that. A missed import of HistroyUtil, a missed implements clause, or a missed setRefreshListioner call is a compile error. So the build itself checks that nothing was left behind.

Beyond the fragments, the util class itself has to be renamed together with its file. PullDownListView has to rename its nested interface and the setter, and probably the field that stores the listener and any internal calls to it. I still need to check that no layout XML, reflection or string reference uses the old names. Because btn_back() returns something whose newInstance() is used with the java.lang.InstantiationException and IllegalAccessException handling kept in place, its return type and behavior must stay untouched. The same goes for backToIndex and the callback methods on the interface. Only the names change in this file. Registration order, Common.whichPage = 3, the addLists call, and the comment about the 500 ms sleep covering the handler gap all stay as they are.

For testing, a clean build is the main check. After that, on a device: pull down to refresh, load more, and confirm the back, home and history-back buttons still move between fragments as before. A simple search for "Histroy" and "Listioner" should return nothing.